When the home-screen AdMob ad load is triggered again while a previous round is still loading, the in-progress round's collected ads are wiped and its expected count is reset. That round can then miscount and never complete, or complete wrongly. A repeat call during loading should leave the running round's results intact and still be accounted for.

Right now, every call clears admobNativeAdArrayList and resets totalSize to the number of configured positions before it checks isLoading. If a round is already running, the ads it has already loaded are thrown away. The duplicate call then reports a failure through onAdFailedOnline with code 100000, which per the comment adds a placeholder entry with pos -1. That placeholder lands in a list whose counter has just been reset, so the "list size equals totalSize" completion check can fire early or not line up with the real requests.

I'll move the clear and the totalSize assignment into the non-loading branch, so only a fresh round resets the state. In the loading branch I'll increment totalSize so the extra placeholder is counted and the round still ends when size matches. Not incrementing would let the placeholder push size past totalSize. A test should call the load twice in quick succession, then check that the first round's ads survive and completion fires once, with the list size equal to positions plus one.